The key press handling in the keyboard is hard to follow because its parameters and locals are misnamed. The interaction source is called "throttle", the popup flag is "showPressed" in one place and "enabled" in another, the press scope is "pendingResult", the double-click callback is "onAction", and the coroutine scope is "context". Anyone reading KeyFeedbackJob, KeyPressJob or KeyCellContent has to reverse-engineer what each one means. Please rename them so they say what they are and read the same across these classes. Behaviour must not change.

Right now KeyFeedbackJob takes a MutableInteractionSource named throttle. It emits a PressInteraction.Press into it and later a Release or Cancel tied to the same press. Nothing about that is throttling. It is plain interaction reporting, so the name invites the wrong mental model. Likewise showPressed only decides whether visible is set true at press time and whether HideAfterDelay is launched in finally, which is really "this key shows a popup". KeyCellContent gates the same panel on a field called enabled, so one concept carries two unrelated names. The PressGestureScope parameter pendingResult is just the press scope on which awaitRelease is called. In KeyPressJob, onAction is the callback wrapped for double taps, and context is a CoroutineScope, not a context.

I'll rename to interactionSource, isKeyPopup, pressScope, pressInteraction, onDoubleClick/onDoubleTap and scope. These follow Compose vocabulary, so readers familiar with detectTapGestures recognise them immediately. I considered keeping showPressed and renaming only KeyCellContent's field to match it. But the flag controls a popup panel, not a pressed tint, so isKeyPopup is more accurate for both.

Since these are constructor parameters passed positionally from KeyPressJob into KeyFeedbackJob, the call site must keep the same order. Only the names change. KeyCellContent's public isKeyPopup property is a breaking rename for any caller that uses the named argument enabled, so those call sites still need a look. The KDoc comments mentioning the old names get updated too. No logic changes: the try/catch/finally structure, the running flag, and the repeatJob handling stay as they are. Existing tests should pass unchanged. A check worth keeping is that Release or Cancel always references the original Press, and that the popup hides after release when the flag is set.